When a surveyor deletes the sign-in photo of a rectification order (TYPE 3), the app doesn't fully undo the sign-in. Afterwards, choosing the order under 整改项目 should open the sign-in screen again, not the change order for rectifying. The sign-in should also be sent to the server again with status 1, so the backend knows it is pending. Without this, work can go ahead on an order nobody is signed in to.

The existing test `rectifySignInBrowsesChangeOrder` covers the forward path. A rectification order signs in with TYPE 3. Without a photo, "browse" opens `ChangeOrderActivity` for viewing. Once signed in with a photo, picking ORD-3001 under 整改项目 and tapping `tv_sign_in` in the dialog opens `ChangeOrderActivity`. Nothing covers the reverse. After `iv_delete` on the sign-in screen, I expect the toSign record to be resent with status "1". The routing in the list probably still treats the order as signed in and keeps going to the change order. I'll fix the delete handling and the routing decision in the app code, which still needs a careful look. The test then pins the behaviour down from the user's side.

The test extends the existing flow rather than building a new fixture, so the deletion happens in the same session as the sign-in. It clicks `iv_delete`, then waits until `Backend.items("toSign")`'s first record reports status "1". Then it builds a fresh `MainActivity` so the list state is reloaded, not cached, and waits for ORD-1001 to appear as a load marker. It opens 整改项目 and clicks ORD-3001 with `clickAfterGuard`. The order is already insured-signed, so no dialog should appear. The test asserts that the next activity is `SignInActivity` and that its TYPE extra is still "3". That catches a regression that opens sign-in with the wrong type. It needs `android.app.Activity` imported.